The options bottom sheet misbehaves when an option is selected or the list is refreshed. Choosing an option paints the selection colour on the whole sheet instead of on that row. Changing a row's selected state makes the list remove and re-insert the row instead of updating it in place. Each rebind also leaves another click subscription alive until the host is destroyed. Rows should highlight only themselves, update in place when only their state changes, and report only their current option id when tapped. The older V2 adapter needs the same fixes.

Today the diff callback compares options with full data-class equality in both areItemsTheSame and areContentsTheSame. Toggling isSelected therefore makes DiffUtil treat the old and new option as different items, so the row is removed and reinserted rather than rebound. In practice that means a remove/insert animation and a different holder on every selection change. Options have an id, so matching identity on id and leaving field changes to areContentsTheSame is the right split. With identity keyed on id, ids probably need to be unique within one list, and that is worth checking where the options are built.

Selection styling has a separate bug. setSelectedState writes the background through view.rootView, which is the topmost view of the attached hierarchy, not the row. Every bind overwrites that one shared background, so the last row bound decides the colour of the whole sheet. The fix is to set the colour, and the selectableItemBackground resolved from the theme, on the row view that is passed in, and to take the context from that view as well.

The click wiring is the part that needs care. setOptionClickListener calls view.clicks() on every bind and attaches the result to lifecycleOwner, which is the hosting activity. Rebinds, and in-place rebinds happen more often once identity is by id, pile up subscriptions that stay alive until the activity is destroyed. Disposing them individually seems simple, but disposing a clicks() subscription clears the view's click listener. If I just swapped in the new subscription and let the old one be disposed afterwards, the old disposal would wipe the listener the new subscription had just installed. So I hold a SerialDisposable per view holder. I clear it with set(null) first, so the old listener is removed, and only then set the new subscription. The SerialDisposable itself is tied to the lifecycle once, when the holder is created, so each row has one lifecycle registration and not one per bind. I keep the existing throttleFirst of 500 ms and the wtf-log-then-rethrow handling unchanged.

I considered clearing subscriptions from onViewRecycled instead, but that does not cover rebinding the same holder in place, which is now the common path. Holding the disposable in the holder handles both cases.

The V2 adapter shares the same code, so it gets the same three fixes: id-based identity, a per-holder SerialDisposable, and a background on the row itself. It also has a gap this file does not have. With a null image it skips the icon view, so a recycled row can keep a stale icon, and there it should clear the drawable. In this file the bind comment already says each setter always writes its view, so no icon change is needed here. The class comments on both diff callbacks need rewording, because they currently describe the old full-equality behaviour.

Tests should pin down the following. Two options with the same id but different isSelected are the same item with different contents. After a holder is rebound from one id to another, a tap reports only the new id, and it reports it exactly once. Rebinding does not leave the row with no click listener. A selected row's own background is the highlight colour while other rows and the sheet root are unaffected. In V2, binding an option without an image after one with an image leaves the icon empty.